The fund detail line chart and its marker view cast the result of getData() to the line data type at every use and cast an already-double profit to double. This clutter hides the real logic. It should go, with no change to the marker text users see.

In refreshMarkerText the chart takes getData() and casts it to com.github.mikephil.charting.data.j. The marker view does the same cast on every data set lookup for the accumulated yield, NAV, per-10k income and 7-day annualized branches. Those casts are only needed if getData() is typed more loosely than j. Rather than keep casting at each call site, I am having the chart's getData() report the line data type, probably through a covariant override in BaseLineChart. I still need to check that override. Then every caller gets j directly, and the marker view no longer needs its j import. In showPercentEstimate, profit is declared double from detailEntry.getVal(), so the (double) casts in the percent and estimated value arithmetic do nothing and can go.

None of this should change behaviour. A test should pin the marker output. A stored profit of 1500 should still format as 1.5%, and with a base value of 2.0000 the estimate should still be 2.0300. The per-chart-type marker text should be unchanged, including the path where getData() is null and the highlight view is hidden.